The subscription screens read their gating flags, such as the premium and subscription-offer toggles, straight from the app-wide FeatureFlags holder. That mixes subscription concerns into the global flag list. The subscription flags should be owned and declared with the subscription feature, while still being evaluated through the shared flag store.

Right now SubscriptionActivity.onCreate takes its premium toggle from FeatureFlags.enablePremium and evaluates it against FeatureFlags.INSTANCE. If the flag is off, the activity finishes before inflating, so binding and settingsMenuHelper stay unset. SubscriptionOfferActivity does the same kind of early finish using FeatureFlags.subscriptionOffer. Only the place the flag definitions live needs to change. The store that evaluates them should stay where it is, so flagStore remains FeatureFlags.INSTANCE and the offer screen keeps calling FeatureFlags.get. I'm moving the definitions into a SubscriptionFlags holder and switching each reference to it. I'm not wrapping FeatureFlags or adding a second store, because that would fork how flags are evaluated.

The holder's package name, unnamed, is unclear. I'll import it as it is and check that nothing else still expects the old fields on FeatureFlags. Other call sites of enablePremium probably exist and need the same update. A test should pin down that premium-off still finishes early and leaves the null-checked menu paths working, and that premium-on still inflates.